Adding a cash coupon event on Oracle gets no new primary key. The DAO sequence is used only on Teradata, so elsewhere the id stays whatever came from the form. On Oracle, adding an event should draw its id from the database sequence, as on Teradata.

Today getCashCouponSequence in CashCouponEventDAO only does work on Teradata, where it calls the procedure Seq_gui_FR_CASH_CPN_EVENT_p. On every other dialect it returns an empty string. The dispatch action that adds events also guards its call with the same Teradata check, so on Oracle the event id stays as copied from the form. For a new event that id is probably blank, which leaves the insert with no usable key.

I will add an Oracle branch ahead of the Teradata one. It selects NEXTVAL of SQFR_CASH_CPN_EVENT, qualified by DatabaseUserName.getFdr(), from DUAL, and turns the BigDecimal into a string with getLongString. Other dialects still return an empty string. I am keeping the dialect split inside the DAO rather than widening the check in the action. That way the action can always call the DAO, and which dialects have a sequence is decided in one place.

The NEXTVAL column key on the returned row needs a check against how findObjects names its columns. The Oracle authorisation insert block seems to be missing a semicolon after the RETURNING clause, which likely also breaks adds on Oracle. A test should add an event through authorisation and check that the stored row gets a fresh, non-empty id.